On the second registration step, the binding's commonTitleView field does not refer to the screen's title view. It is read from the same bindings slot as another tagged view, probably the inner layout. Any code using commonTitleView acts on the wrong view. The field should hold the actual view with id common_title_view. The other register, find-password and change-mobile bindings need the same fix.

Right now sViewsWithIds is null, and mapBindings collects nine slots, 0 to 8. commonTitleView is cast from bindings[1], and its tag is then cleared. The title view only carries an id and has no binding expressions, so it should not be located through a binding tag at all. Index 1 probably belongs to another tagged view; in the sibling bindings that slot is mboundView1, a LinearLayout. So commonTitleView and that view alias one object, and the title view itself is never reached.

My fix is to map the title by id instead of moving tags around in the layout. I put R.id.common_title_view into sViewsWithIds at index 9, which is the first slot after the tagged range. mapBindings then needs ten slots, and commonTitleView is read from bindings[9]. Because that view is found by id and was never tagged, I drop its setTag(null). The observable slot count of 9 passed to super stays the same.

The same pattern appears in the other step bindings, each with its own next-free index, and they all need the same change. A test should check that commonTitleView is the same view as root.findViewById(R.id.common_title_view) and that it is no longer the view at slot 1.